Malformed-input checks across the scanner do not fail the same way. The resource-table parser, quarantine staging, definitions download and signature-size checks each raise an I/O error with a descriptive message through one dispatcher helper. The manifest-root checks ("Invalid manifest root", "Split APK", "Ambiguous package") go through a different dispatcher call that probably does not raise anything. A split or ambiguous APK may then be handled as if it were valid. Every such check should abort the operation with an I/O error carrying its message, all through one clearly named helper.

Today `TaskDispatcher` exposes at least two ways to report a problem. `ApkScanUtils` uses `throwIOException(String)` throughout: in `readResourceEntryOffset`, the chunk-bounds reader, `copyResourceTable`, `hasSparseEntries`, and the quarantine staging path ("Quarantine directory must not contain symbolic links", "INSUFFICIENT_QUARANTINE_STORAGE", and so on). After every call outside the quarantine staging path there is a dummy `return 0`, `return false` or `return null`. That tells me the helper always throws, but the compiler cannot see it. The manifest validation in `AnalyticsEvent` calls `TaskDispatcher.message(...)` instead, and then returns early.

The cause I suspect is that `message` only builds or logs a string and does not throw. If so, "Invalid manifest root", "Split APK" and "Ambiguous package" only return from the attribute walk. `packageName[0]` stays unset, or keeps whatever it already held, and the caller carries on without an error. I still need to read `message` and its callers to confirm this. Either way, those three checks guard the same kind of structural rejection as the resource-table checks, so they should fail the same way.

I want one name for "raise an IOException with this text", and every rejection site should use it. I'm choosing `throwIoMessage`. It says what the helper does and follows Java camel-case for the acronym. Having `throwIOException` sitting next to `message` is part of how the wrong helper got picked. I could just switch the three manifest calls to `throwIOException` and stop there. But the rename makes the throwing helper visibly different from `message`, and every caller then goes through a single name. I'll keep the existing message texts exactly as they are, because they are the diagnostics callers and logs rely on. The trailing dummy returns stay, since the helper's signature still does not tell the compiler it never returns.

Some edge cases need care. `copyResourceTable` and `hasSparseEntries` declare `InterruptedIOException`, and `SizeLimitedInputStream.read` declares `IOException`. I need to check that the renamed helper's declared exception type still fits each caller's `throws` clause. `SizeLimitedInputStream` throws `TransferInterruptedException` for early end of stream and keeps the size-overflow path on the helper. I shouldn't merge those two paths, because callers probably treat an interrupted transfer differently from an oversized one. In `DefinitionsRepository`, the HTTP-status path passes a string built by `ManualScanCodes.concatWithIndex`, and that should carry over unchanged.

Other code has to move at the same time. `TaskDispatcher` itself needs the rename, and so does every other caller of the old name beyond the files I've listed. A project-wide search for `throwIOException` must come back empty afterwards, or the build breaks. I'll also look at the remaining uses of `message`, to see whether any other one was really meant to reject input.

For tests, I'd pin these down:
- A resource table at `depth > 2` passed to `copyResourceTable` or `hasSparseEntries` raises an IOException whose message is "Nested resource table".
- A type chunk with a header size under 24 fails with "Invalid resource type header".
- An overflowing `SizeLimitedInputStream` raises "Signature download exceeds declared size", while a clean end of stream after exactly `sizeLimit` bytes does not.
- Most importantly, manifests with a wrong root, a `split` attribute, or a second `package` attribute now surface an IOException with the matching message, rather than returning quietly.